The route details sheet still takes its colors from the old app color set and from a couple of unclear helper lookups. The rest of the app is moving to the liquid-glass theme tokens, so this sheet looks out of place: its handle bar, title, summary line, action buttons, divider and "offline ready" label don't match neighbouring screens, and it blocks dropping the old color set. Please move the sheet onto the liquid-glass tokens. While there, the sheet title should show the route name with its trailing annotations removed, not the current display-name formatting.

Today the sheet gets its colors from three places. The handle bar and the summary line call `p4.i_2.G(composer)`, and the title calls `p4.i_2.F(composer)`. These helpers are unclear, but from how they are used they return a secondary and a primary text color. The action buttons, the divider and the offline label read `AppColors` through `AppThemeLocals.LocalAppColors`. The icon button colors are built from `base`, `p4.i_2.F`, `base` at 0.06 alpha, and `onSurfaceVariant`. The divider uses `divider`, and the offline label uses `success`. That mix is why the sheet drifts from screens that already read `LiquidGlassTokens` from `ThemeUtils.colorLocal`.

My plan is to read every color from the token local at the point where it is used, so the sheet no longer depends on the `AppColors` type or on the `AppThemeLocals` import. The handle bar keeps its 0.45 alpha, now over `secondaryText`. The title uses `primaryText` and the summary uses `secondaryText`. The shared icon-button color set maps `base` to `controlBg`, the content color to `primaryText`, the disabled container to `controlBg` at the same 0.06 alpha, and the disabled content to `secondaryIconTint`. The divider maps directly to the token `divider`. I could have kept the `localAppColors` variable and only changed its cast. But consuming `ThemeUtils.colorLocal` inline at each call site matches what the other migrated screens do, so I will do that. The local variable can stay pointed at `ThemeUtils.colorLocal` for now. It is probably dead after this and worth removing later.

The success color is the one exception. `LiquidGlassTokens` probably has no success field. Other migrated code reads semantic accent and text colors as `ExtendedColors` from `ThemeUtils.typographyLocal`, so I will read `success` the same way. The name `typographyLocal` is unclear for a local that holds colors. I still need to confirm that it really provides `ExtendedColors` everywhere this sheet is hosted, because if it doesn't, the cast would fail at runtime.

For the title, I will replace `LabelFormatter.displayName` with `LabelFormatter.stripTrailingAnnotations`. I need to check that this handles names that are null, empty, or made up only of annotations, so an empty title can't appear. The line-limit behaviour stays as it is: one line while collapsed, two while expanded, with the same semibold weight and the same `titleLarge` style.

Other callers are moving at the same time. The build-profile dialog swaps `AppTheme.LocalColors` and the scrim helper, and the Jalvenor badges switch token names. Whatever else still references `AppColors`, `AppThemeLocals`, or the `p4.i_2` helpers needs a look before the old types can be deleted. I also have to keep the composer group structure untouched. The replace groups around the summary stay the same, and reading a static local adds no groups of its own.

For tests, a Compose UI test with a known `LiquidGlassTokens` instance should check these things. The handle is drawn in `secondaryText` at 0.45 alpha. The title uses `primaryText`, with one line collapsed and two expanded. The summary uses `secondaryText`. The action buttons take `controlBg` and `primaryText` when enabled and `secondaryIconTint` when disabled. The offline-ready label only appears when `offlineReady` is true and uses the extended `success` color. A plain unit test on the formatter should check that a route name with trailing annotations shows up stripped in the title.